When a timer snippet's background color token is missing or can't be resolved, the bordered digits and the timer container fall back to a wrong, unpredictable color instead of the intended grey or black. Those fallbacks should appear as the intended grey and black, the same way a resolved token does. Also, a snippet whose timer has finished still responds to taps. It should stop being clickable once the timer has finished, so users can't act on an expired offer.

In the bordered digit text view and in the timer container, the background color is computed as `ViewUtils.resolveColor(context, token)` with an elvis fallback to `R.color.sushi_grey_500` or `R.color.color_black`. The existing comments already say this: the fallback is a resource id, not a resolved color. `setRoundedBackground` receives the resolved token as a color int, so the raw id probably gets read as an ARGB value and draws some arbitrary color. The fix is to resolve the fallback with `ContextCompat.getColor(context, ...)` so both branches hand over a color int. The other option would be to pass ids everywhere and resolve inside the helper. That would mean changing `setRoundedBackground`'s contract and its other callers, and `resolveColor` already returns a resolved color. The file probably needs the `ContextCompat` import if it doesn't have one. I'll update both comments to match.

For clicks, in the bind path right after `item ?: return` I set `isClickable = item.isTimerFinished != true`. Null counts as not finished, so the view stays clickable. Because this runs on every bind, a recycled view becomes clickable again when it is rebound to a running timer. I should check whether setting a click listener elsewhere turns clickability back on after this. I also need to check whether the timer reaching zero while the view is on screen updates this state, since it is only set at bind. Tests should cover both paths: a null token renders the actual grey or black, and `isTimerFinished` values of true, false and null give the expected clickability.